Draft recovery for account assistants is typed against the old app.state.AssistantEntry, while the assistant sheet and the rest of the cloud settings screens now work with app.state.CloudAssistant. As long as the recovery step expects the old type, the assistant list it gets and the baseline it compares against do not match what the cloud view model provides. Recovering an edited draft should work with the same assistant type as the rest of the sheet. Matching by id, the notice shown when the assistant is gone, and keeping the user's edits must all behave as they do today.

DraftRecoveryUpdate holds a baseline and a target assistant, plus a name, instructions, a scope key and the CloudViewModel whose draftStore it writes to. When it is invoked with the current entry list, it walks the list and casts each element to app.state.AssistantEntry. It takes the first element whose id equals baseline.id. If none matches, it keeps the baseline and sets the notice saying the assistant is no longer in the server directory and the edit is kept. The problem is only the type. The fields, the constructor parameters and that cast all name AssistantEntry. The sheet code in ModelSettingsContent now casts its data to CloudAssistant, so a list of CloudAssistant objects reaching this cast would probably fail at runtime.

The fix is to retype baseline, target, the constructor parameters, and the locals matched and resolved to CloudAssistant, and change the cast in the loop. I am not adding a conversion between the two types. CloudAssistant already carries id, and it now exposes version, which is set from revision. That covers what recovery and the sheet title read, so mapping one type to the other would just add copying. The matching logic, the notice strings and the fallback to the baseline stay exactly as they are.

Everything that constructs DraftRecoveryUpdate still needs a look, to make sure it passes CloudAssistant values for both the baseline and the assistantId argument. The same goes for whatever draftStore does with the resolved value. A test should cover three cases. A list that contains the baseline's id should resolve to that entry. An empty list, or one without that id, should resolve to the baseline and produce the deleted-assistant notice. And the loop must not throw a ClassCastException on CloudAssistant elements.